SeasonEpisode, like the other serializable models in this package, depends on local helper names: a @Serializable2 annotation, PluginExceptions.throwMissingFields for rejecting incomplete input, and Utilities.equalsNullable for field comparison. None of these are the standard kotlin and kotlinx.serialization APIs, so the class is tied to project-local names instead of the real runtime. The model should rely directly on the real library annotation, missing-field exception helper and null-tolerant equality. Its behaviour must not change: a missing episodeNumber still fails construction, and equality still compares every field.

Today SeasonEpisode carries @Serializable2 and has no imports for any of its helpers. In the deserialization constructor, bit 0 of the seen mask marks episodeNumber as required. When that bit is clear, the constructor calls PluginExceptions.throwMissingFields with the mask, the expected value 1 and the SeasonEpisodeSerializer descriptor, then throws null in case the call returns. In equals, episodeNumber is compared with != and the nullable fields airDate, overview, runtimeMinutes, stillUrl, title and tmdbEpisodeId go through Utilities.equalsNullable.

The fix is to use the real names directly. I will annotate with kotlinx.serialization.Serializable, call PluginExceptionsKt.throwMissingFieldException with the same arguments, and compare with kotlin.jvm.internal.Intrinsics.areEqual. I will add the three imports, since the class currently imports nothing. I won't add a shared wrapper or keep a Utilities shim: the sibling models (ContinueWatchingItem, CloudLogoutRequest, ChangeQualityRequest, AnnotatedListResponse) use differing helper names today, ComposeHelpersKt and Objects2. Putting every model on the same runtime calls removes that inconsistency. The throw null after the helper call stays, so construction still cannot finish with episodeNumber unassigned. The episodeNumber comparison stays a primitive !=. Whether the old helper classes still have other callers, and can be deleted, needs a look across the remaining files.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which should match what the old helper did. That still needs a check before I rely on it. A test should cover four cases. Deserializing with bit 0 missing must raise the missing-field exception. Two instances with null optional fields must be equal. Instances that differ in only one nullable field must not be equal. Boxed runtimeMinutes values must compare by value.